The editor's occurrence highlighting still reads tokens as raw tuples of a parser terminal, its text and its range. It decides which kinds to mark through a terminal-id lookup table. The file model is moving to a richer token object that knows its own presentation, location and whether it marks occurrences, so the editor must follow that model. Separately, jump-to-definition can now point at files outside the workspace, and the editor has no way to open such a location. Both paths need to work so that highlighting and navigation behave as before.

Today the caret handler calls `tokenAt` on the file model and pattern-matches a tuple. It pulls a terminal id from `getId()` and the token text into two mutable locals. It compares them with the shared `lastTokenId` and `lastTokenString` and rebuilds markers only when one of them differs. After deleting the old markers it returns early unless the terminal's kind, looked up through `TokenMap`, is in `MATCHING_TOKENS`. Otherwise it filters all tokens whose id and text both equal the selection and creates a marker from `range.start` to `range.start + range.length` for each. The file model is changing `tokenAt` and `tokens` to return token objects, so the tuple destructuring stops compiling. Hover and rename are being moved the same way.

I bind the matched token directly and take its text from `stringPresentation`. For the id I need something that stays stable per kind so that the cache comparison keeps working. Tokens of one kind share their Eclipse token, so I use `eclipseToken.hashCode`. The type of `lastTokenId` in the companion object still needs a look: an Int hash going into a field declared as Short would not compile. I could rebuild the kind check by mapping `eclipseToken` against `MATCHING_TOKENS`. Instead I ask the token itself through `markOccurrences` and let `markOccurrence` decide which other tokens match. That keeps the rule in one place, the same way rename now asks `canRename`. The `None` branch is unchanged: it still deletes the text markers, resets the cache and returns.

Marker creation now passes `location.toRange`. `Marker.createVariableMarker` probably needs a form that takes a range, and `toRange` must keep the end exclusive so that a token at 10 with length 3 still covers 10 to 13. I also write `getFile()` with parentheses to match the style `ResourceLookup` is adopting for its side-effecting accessors.

For navigation, definition lookup can yield either a workspace file or a file store. I add an `openFile` overload over `Either[IFile, IFileStore]`. A workspace file goes through the existing path, which applies the cursor. A store opens with `IDE.openEditorOnFileStore` on `ResourceLookup.activePage`, and the cursor is dropped in that branch. `activePage` can return null when there is no window, which that call probably does not tolerate. Whether callers can reach this overload without an active page still needs checking.

Tests should pin down four things. Moving the caret onto a token that marks no occurrences clears existing highlights. Moving between two tokens with the same text and kind does not rebuild markers, while a change of kind or text does. Every occurrence that `markOccurrence` accepts gets a marker with the exclusive end described above. Finally, opening a `Right` store brings up an editor, and a `Left` file still lands on the requested cursor range.